The referral rewards list adapter still extends androidx's PagingDataAdapter directly, while its sibling list adapters (team members, review media, help topics, product selection) are moving to the project's shared paging adapter base. Bring the referral adapter in line, so that all of them build against the same base class and bind and create rows the same way. The visible list must not change.

Right now ReferralRewardAdapter subclasses PagingDataAdapter and passes DIFF_CALLBACK to it. In onBindViewHolder it casts the holder to BindingViewHolder and calls setShop on the ItemBinding with getItem(i). onCreateViewHolder takes an android.view.ViewGroup and builds a BindingViewHolder for R.layout.item_list_referral_reward. The other adapters are switching to n3.h2_2. On that base, items come from B(position), and holders come from androidx.activity.f_2.f(parent, "parent", parent, layout), where the parent is typed as RecyclerView. I'll follow that same pattern here so the adapters stay uniform, rather than keeping a one-off direct dependency on the paging library.

Some of the sibling adapters also rename their overrides to p and q. Here I'm keeping the onCreateViewHolder name but switching its parameter to RecyclerView, the way ShopProductSelectAdapter does. I still need to check that h2_2 declares a method with that signature, so that @Override resolves. B(i) may return null for an item that isn't loaded yet, and setShop would then receive null, just as it does with getItem today. The cast to BindingViewHolder is unchanged. A test should check two things: a bound row shows the ReferralReward at its position, and a created holder is inflated from item_list_referral_reward.